The train ratings screen breaks once ratings become one family of per-transport types and bus reviews are supported. The train builder still expects the old standalone train rating type, whose car score field no longer exists: the back end now sends that score as "furniture". It also relies on the old averaging helper. The four train rows (total, staff, car, toilet) should keep their labels and order. Each row should show the average of the train scores that are present, and the car row should be filled from the furniture score.

Right now TrainRatingsCriteriaListItemBuilderImpl builds four RatingCriteria rows. Each row walks the reviews lazily, maps them to their rating, keeps only TrainRating instances, drops null scores for that criterion and hands the sequence to RatingValue.average. The result then goes through RatingDataMapper. The car row reads a `car` field. The labels come from ResourceManager using the fdrt_rating_train_* strings.

The domain model is changing underneath this. Ratings now live under a sealed Rating with Avia, Train and Bus cases. The train case carries total, staff, furniture, toilet, sockets and temperature, as ReviewRatingMapper fills them, and it has no `car` field. So the filterIsInstance target becomes Rating.Train, and the car row reads `furniture`. I keep the fdrt_rating_train_car label, because what the user sees is still the car's condition. Sockets and temperature stay off the screen. The header comment promises exactly four rows in a fixed order, and I want to keep that true.

For averaging, I stop depending on RatingValue.average. I add a small private helper here that takes the raw values, averages them and passes the result through RatingValue.createOrNull. That is the same expression the new bus builder uses inline, so the two transports reduce scores the same way. I considered folding the four near-identical blocks into a table of label-to-selector pairs, like the bus builder does. I hold back to keep this edit focused on the model move. The helper still removes the repeated reduction call.

The edge case I care about is the empty sequence. Kotlin's average() on nothing returns NaN, so a row with no train scores depends on createOrNull turning NaN into null. The mapper comment says off-scale scores are dropped, so this is probably what happens, but I still need to check how createOrNull treats NaN before relying on it. Off-scale input never gets this far: the rating mapper already nulls it, so mapNotNull removes it. Reviews whose rating is not a Rating.Train are still ignored. I also update the file's header comment so it names Rating.Train and the new averaging step. Other users of TrainRating, the `car` field or RatingValue.average elsewhere in the project still need a look.

A test should pin the following. With the train response used in the loading test, the review without a trip date never arrives. The furniture score of 11.0 is dropped as off-scale, so the car row comes out empty while total and staff show their values. The builder should still return the four rows in order (total, staff, car, toilet), each with its localized label, even when no train ratings are present.